The native ad on the home screen ignores the remote config. The key native_home_layout is supposed to choose which native layout the home screen shows, where the call-to-action button sits (top or bottom), and how the button is coloured. Today the home screen always shows the default widget ad for the home native placement, whatever that key says. The home native ad should follow the remote config, so the team can change its look without shipping a new build.

Right now MainActivity's onCreate calls showWidgetAd(binding.adsView, AdHelper.NATIVE_HOME_SCREEN) with only the container and the placement name. That overload never reads MyApplication's native_home_layout, so the configured layout and its shimmer are never used. The banner below it, adsViewBnner with BANNER_HOME_SCREEN, is fine as it is and stays the same.

My plan is a small private helper in MainActivity. It inflates app.layoutget(app.native_home_layout) as an IkmWidgetAdLayout and finds the two call-to-action TextViews, custom_call_to_action_top and custom_call_to_action. It lets manageBtnPosition decide which one is visible for this placement, then wires titleView, bodyView, mediaView and callToActionView. The action view must be the same button that ctaPositionForScreen reports, "top" or otherwise bottom, or clicks would go to a hidden view. Next it calls setButtonColor, then the showWidgetAd overload that takes a shimmer layout from app.layoutgetShimer(app.native_home_layout) along with the prepared ad layout. I would rather reuse the BaseActivity helpers that the richer overload probably expects than style the views by hand, so the home screen stays consistent with other screens.

Edge cases. MyApplication.instance is force-unwrapped. That is acceptable because the Application exists before any activity, but it still needs a look. The cast to IkmWidgetAdLayout only works if every layout that layoutget can return has that root view, so I should check the layout resources. Inflating with a null parent is fine because the widget attaches the view itself. A test should launch MainActivity against a remote config that defines the home_native placement. It should check that the adsView widget gets a native ad, or hides itself when the load fails, the same way the language screen does.